The setup portal integration tests keep two tests whose only job is to add an array and check its row in the system list: one adds a LeftHand system and one adds an MSA G3 system. Other tests already add those same systems through the same helpers as their first step, so the work is done twice and the suite runs longer than it needs to. I want each of those row checks kept, but made inside the tests that already add the system, so that nothing is lost from coverage and the suite does less repeated work.

Right now addLeftHandSystem calls addLeftHand, checks that the LH-1 row starts with "LH-1 LeftHand Array" and contains the management group, the host and "LH-Cluster-1 (READ_WRITE)", and then removes LH-1 in a finally block. removeAskedOnTheConfirmPage also calls addLeftHand, but outside its try, and only asserts that the row is not null before it moves on to the Remove link. addMsaG3System calls addMsaG3(null, true) and checks the MSAG3-1 row's start and its serial and host. poolAccessSetWhenAddingIsShownWhenModifying calls addMsaG3("vd02", false) and checks the pool access text. Each pair goes through the same setup flow twice to check things one test could check on its own.

My plan is to delete the two standalone tests and move their assertions into the tests that already do the add. In removeAskedOnTheConfirmPage the addLeftHand call goes inside the try. That way, if a row assertion fails, the finally cleanup still runs and LH-1 is not left behind to break later tests. The bare assertNotNull goes away, because the startsWith and contains checks say more than it did. After that the page is reopened on the Remove link and the test goes on as before. In the pool access test I put the two MSAG3-1 row checks ahead of the existing pool access check on the same page.

One thing to watch is the MSA G3 case. The test that stays adds with vd02 read-only and with false as the second argument, while the deleted test used null and true. The row-start and serial/host text should not depend on pool access, and the existing assertion already shows that vd01 and vd02 both appear in that row. What I give up is a run of addMsaG3 with null and true. I don't know what that second flag controls, so I should check whether any other test still uses that path, or accept losing it on purpose.

Nothing outside this class needs to change for this. The tests should still prove the same things: the LeftHand row text and the MSA G3 row text right after adding. Each check now sits at the start of a longer scenario, so a failure in one of them also stops the remove or modify steps that follow, which is acceptable.